The free-word search's address results screen no longer compiles. It reads the user's car regulation division and checks whether a word is a postal code in ways that don't match how those APIs are declared. It needs to build again with the same search and display behaviour.

Right now the view model reads `vehicleManagerUseCase.userCarRegulationDivision` as a property. It turns that into a `RegulationDivision` with the index operator, and it tests `word.isPostalCode()` as a function call. The declarations are probably a `getUserCarRegulationDivision()` function, a plain `get` on `RegulationDivision`, and an `isPostalCode` extension property. I can tell the first from `PhoneNumberResultViewModel`, which already calls `vehicleManagerUseCase.getUserCarRegulationDivision()`. I'll make the call sites match those declarations rather than reshape the declarations, because other screens already depend on them. `FreeWordResultSpotViewModel` needs the same adapter fix.

Behaviour must not move. A postal-code word still has its hyphens stripped before `getAddressListByPostalCode`, and the inner `else -> null` branch stays unreachable. A test should pin down that "123-4567" is looked up as "1234567". It should also check that the adapter receives the division from the use case.